Several comments in the wallet tab fragment still name viewModel getters that no longer exist: getUsername, getSeedPair, getMaxWinRecord and getBnbBalance. The code reads the fields username, accountName, maxWinRecord and restFlag. Anyone following these comments goes looking for methods that aren't there or assumes the wrong value, such as a BNB balance. The comments should name the fields the code actually uses.

In WalletTabFragment, four comments describe what a viewModel value carries. The code next to each one calls viewModel.username.observe, viewModel.accountName.observe, viewModel.maxWinRecord.setValue and viewModel.restFlag.setValue. The comments, however, refer to getUsername, getSeedPair, getMaxWinRecord and getBnbBalance. The second and fourth are the worst. getSeedPair suggests a seed pair when the value is shown as the account id. getBnbBalance suggests a balance when the value is the "Rest" checkbox flag. The cause is probably that the names changed while the comments stayed behind.

The fix is to replace each stale getter name with the field the adjacent code uses. I am not touching the wording that explains behaviour: that LiveData delivers the value after onCreateView, where "Ifbc3" is kept along with its "0.00000001" default, and the ConnectionError suppression. Renaming the lambda parameter seedPair in the accountName observer would also fit, but I'm keeping this to comments. The callers, the preference keys and the observers all stay the same, so behaviour does not change. Nothing here needs a new test. I still want a quick search of the rest of the file for other comments naming those four getters, so none are left behind.